The search fragment that backs the music lists overrides its framework callbacks and calls framework helpers under opaque short names such as a, d, e, h, A, k, l, m and o, and it implements the pull-to-refresh listener under a similarly cryptic type name. Nobody can tell which lifecycle step each method handles, and the comments that explain the saved-query handoff refer to those same letters. The fragment should use the standard, descriptive fragment, menu and pull-to-refresh names, with its comments matching. Search state, action-bar and nested-page behaviour must stay exactly as it is.

Today AbstractSearchFragment overrides a(Bundle), d(Bundle), e(Bundle), h(), A() and a(MenuItem). It gets the activity through k(), resources through l(), the fragment manager through m(), the parent through o() and strings through b(int), and it turns on its options menu with d(true). From the bodies these are clearly onCreate, onActivityCreated, onSaveInstanceState, onDestroyView, onDestroyOptionsMenu and onOptionsItemSelected, plus getActivity, getResources, getFragmentManager, getParentFragment, getString and setHasOptionsMenu. Why the names are so short is unclear. Either way, they make the subtle state handling hard to follow. The Javadoc on savedSearchState and the inline comments say "captured by h() and consumed by d()", which only makes sense once you have decoded the letters.

The fix is a faithful rename to the standard names. The pull-to-refresh interface a.b becomes listeners.OnRefreshListener. The sibling dialogs CpaGameDialog, CoversDialog and LyricsDialog get the same treatment at the same time: PullToRefreshAttacher, DialogHeaderTransformer, setRefreshing, ImageLoader.stop and so on. So this fragment has to move with them, because mixing old and new names would not compile against one library. I am not restructuring the lifecycle logic or pulling the duplicated action-bar setup into a helper. Doing that in the same change would hide any behavioural slip among hundreds of mechanical substitutions. The speech intent helper is now called IntentUtils.createSpeechIntent, and that rename has to land in IntentUtils itself and at every other call site in the same step.

The ordering in the lifecycle methods has to survive exactly. onDestroyView builds savedSearchState before calling super, then unregisters the color filter, refresh listener and back handler only when getParentFragment() is null. onActivityCreated reads the "bundle" entry from the instance state only when no in-memory query exists, and clears savedSearchState at the end. That way a later onActivityCreated without an intervening onDestroyView falls back to the instance bundle. onSaveInstanceState still writes "search" and prefers the stored query over the live field text under "bundle". onDestroyOptionsMenu still returns early unless search is active and the fragment is nested. onOptionsItemSelected still falls through to super for the search item. I am rewriting the comments to name the real callbacks so the handoff between them reads correctly.

The main risk in a rename like this is an override that quietly stops overriding. Every renamed callback carries @Override, so a wrong signature fails the build instead of silently never running. I will rely on that and also check that BaseFragment and the pull-to-refresh library really expose these names. Another risk is two different short names mapping to the same real method. The letter d was both onActivityCreated(Bundle) and setHasOptionsMenu(boolean), and a was both onCreate(Bundle) and onOptionsItemSelected(MenuItem). I have to resolve each one by its argument type, not its letter.

Other files probably also call the old names: subclasses overriding h() or d(), MainActivity's setRefreshListener, and anything else that implements a.b. Those need a look so that a subclass overriding h() does not become a dead method after the base class starts using onDestroyView.

A test should pin down the rotation path: an active query in a top-level fragment must come back after recreation, with the custom view shown and the title hidden. The same must hold for a page inside MyMusicHostFragment, where only the current page registers handlers. The voice button should still start request code 174 from the parent when nested and from the fragment itself otherwise. Tapping the search item should activate search, focus the field and rebuild the menu.